The clue ("爆料") publish screen no longer builds. The shared account, login, JSON, preference and toast helpers, and the gallery picker, have moved out of the app into common library modules, and the copies under the app's own util and widget packages are gone. The screen should compile against the consolidated modules and behave exactly as before. The picker should still allow up to 9 files in total, count files already chosen against that limit, allow GIFs, and cap videos at 901000 ms. Image, video and audio lists should still be sent as JSON only when they are non-empty.

Today the publish activity imports login from core.base.lib.account, the picker contract from core.base.lib.media, and GsonHolder, PreferenceUtils and ToastUtils from the app's own covermedia packages. Those packages have moved. Login now comes from core.app.base, the picker contract from core.gallery.kit as ImagePickContract, and the helpers from cn.pelnevik.lib.common. The HTTP request entity already calls GsonHolder.getGson() from lib.common. The question-publish screen is moving the same way. So this work is mostly about following those APIs, and the behaviour of the screen should not change.

For the picker I import ImagePickContract under the alias PickMediaContract. Renaming every use would be cleaner long term, but the alias keeps the launcher registration and the result handling as they are, and this file should only need to compile against the new module. The selection config now exposes Kotlin properties rather than setters, so I write selectedSource, chooseMode, isWithVideoImage, maxVideoSelectNum, maxSelectNum, videoMaxMilliSecond and isGif as property assignments, the same way PublishQuestionActivity does. The numbers stay the same. maxSelectNum starts at 9 and the current file count is subtracted from it. That remainder becomes both the total limit and the video limit. The video cap stays at 901000 ms.

The rest are signature changes I have to follow. The image grid adapter names its add-icon setter setPlaceholderRes, and I pass the same mipmap. The media entity's id is now a Long while urlInfo.index is still an integer, so I convert it with toLong(). The preview event code now builds a list of MediaEntity<*>, because the entity became generic. GsonHolder's accessor is getGson() rather than getGsonInstance().

The request params map changes from HashMap<String, Any?> to HashMap<String, Any>. Probably the call it goes to now wants non-null values. The values I can see are baseInfo!!.type, the trimmed content, the trimmed phone, and the JSON strings. All of these are non-null. I still need to check that every other entry put into the map in publish() is non-null, or the compiler will reject it. The rule that a media key is left out when its list is empty stays as it is.

start() now takes NewsClueInfoEntity?, so callers that have no clue can open the screen. I need to check that AdvisePublishBaseInfo.clueEntity is nullable. I also need to check that whatever reads it later in the activity handles null instead of assuming a value. Other call sites may have been passing a nullable entity with a !!, and those are worth a look.

For tests, I would pin down a few things through the launched config. With 3 existing files, maxSelectNum and maxVideoSelectNum should both be 6. Choose mode should be ALL, and GIFs and mixed image/video should be enabled. A publish with no audio should produce params with no "audios" key, and "pics" should be a JSON array that round-trips through GsonHolder.getGson(). The phone field should still fill from PreferenceUtils under KEY_PHONE. A media item built from an upload result should carry the index as its Long id.